Three problems in the URL web page fragment. On every resume, a URL delivered through a load-URL event is loaded again, so the page keeps resetting. It should load once. On sites that turn off the points mall's immersive navigation, the stored page URL gets overwritten with a different address. Sharing can also stop reporting results after the view is recreated.

In the resume handler, `pendingUrl` is set only by LoadUrlEvent and never cleared. Every resume with a live `webView` therefore calls `loadUrl(pendingUrl)` again, and the page the user navigated to is thrown away. I clear `pendingUrl` right after `webView.loadUrl`. The earlier branches stay as they are: when the user is not logged in, or has no bound phone, they redirect and return before the load. The URL then survives, and the next resume after login or binding loads it a single time. The comment above it has to describe the new behaviour.

In the title-bar branch, when `SiteConfig.disablesMallImmersiveNav()` is on and `url` contains the mall address, `webBean.setUrl` is given `url` with `hideTopView=1` flipped. That swaps the bean's own URL for whatever `url` holds at this point, which is probably the currently loading page. Only the flag should change, so I apply the replace to `webBean.getUrl()`.

`onDestroyView` nulls `umShareListener`, and `initialized = false` forces `initWidget` to run full setup for the next view. I still need to check whether that setup recreates the listener. If it does not, share callbacks are lost after recreation, so I stop nulling it.

Tests should check that a pending URL loads once across two resumes, that it is kept while the user is logged out, and that only `hideTopView` changes in the bean's URL.